The DAO entity classes for the asset tables pass SQL parameter types to KeyValue as bare numbers like 12 and 4, so readers cannot tell which JDBC type is meant. Make the parameter types in these classes readable and self-explanatory while binding the same values as before.

CsEnCausaliMov builds its query parameters in init(). It adds a KeyValue for CM_FILTER and one for CM_CODICE, each with the literal 12 as the type. The same pattern repeats across CsEnCespite, CsEnCategCespiti, CsEnProgressivi and the others. Some of them also use 4 for numeric keys such as CEC_NUM_ESERC and CMT_PROGR. In java.sql.Types, 12 is VARCHAR and 4 is INTEGER. Replacing the literals with Types.VARCHAR and Types.INTEGER therefore binds exactly the same values, and the intent becomes obvious. I would rather use the JDK constants than define local constants or change the KeyValue signature, since that leaves the constructor untouched. The existing comments that explain "code 4 vs 12" become redundant and can go.

Each file needs an import of java.sql.Types. I also have to check that every literal maps to the correct constant, in particular that 4 becomes INTEGER, not a different numeric type. Because the values are identical, behaviour does not change. A test only needs to confirm that the queries still load rows for a known filter and code.